Saving a book to the binary spreadsheet format breaks when a formula on one sheet refers to a sheet that comes after it in the book. For example, a formula on the first sheet pointing at a cell on a sheet named "Data" does not survive a save and reopen. Such formulas should be written out and read back exactly as entered, and the reopened book should count them among its formulas. Cross-sheet references are common, so losing them is a real data problem.

The exporter sets the workbook's standard font and then walks the book's sheets in order, and each writeSheet call creates its own sheet with wb.createSheet before filling in cells. A formula on the first sheet that names a later sheet is therefore written while that sheet does not yet exist in the target workbook. The formula parser cannot resolve the reference, so the formula does not come through the round trip. The fix in the exporter is to create every sheet by name up front, and then have writeSheet look its sheet up with wb.getSheet instead of creating it. I prefer this over deferring formula cells to a second pass, because it keeps the writer a single pass per sheet and only changes the order of sheet creation. The catch is that writeSheet now depends on the name lookup, so it relies on sheet names being unique. The rename checks already refuse "data" once "Data" exists, so that should hold.

For the test I extend the existing round trip. Sheet 0 gets "=Data!C3+1" at row 2, column 0, after sheet 1 has been renamed to "Data". The reopened copy must render the same text for that cell. The formula count from FileCommands.countContents must go from 1 to 2. This pins down that the forward reference survives, and that the formula is still stored as a formula rather than as a plain value.